The coupon purchase screen for zoo organisations no longer builds. It still calls shared helpers and APIs the way they were named and shaped before the app's common code was reorganised. Its neighbouring zoo screens are being brought onto the current utilities, and this one has to follow so the module compiles.

The purchase flow must behave exactly as before:
- opening the payment agreement,
- asking for the pay password, or offering to set one,
- creating the coupon order and paying it under a single loading indicator,
- sending the user to recharge when the balance is too low.

Nothing in the flow should change for users.

Today the activity imports its view helpers from a shared core package: `makeGone`, `makeVisible`, `SpanTextBuilder` and `startIfLogin`. Those helpers now live under the app's own util package, as the sibling activities' imports also show. Several call sites also use the old names and parameter labels:
- `payViewModel.addDisposable(this)`
- `WebFragment.start`
- `PayPasswordFragment.start(biz =, any =)`
- `showContextDialogWithOk(okBtnText =, clickOk =)`
- `LoadingTransformers.LOADING.loading`
- `RechargeFragment.launcher.launch`

Each of these needs to move to its current form:
- `setView`
- `WebFragment.launch`
- `enterType` and `bean`
- `okText` and `okClick`
- `LoadingTransformers.loading(this, true)`
- `RechargeFragment.start`

These are mechanical renames. The arguments stay the same: the agreement URL and title, "LOVE_SHOP_BUY" with `productDetail`, the "去设置" button opening `ResetPasswordActivity` with "MODIFY_PAY_PASSWORD", and `balance.amount`. So the behaviour should carry over unchanged.

The harder part is the reactive type. The buy flow chains `buyCoupon`, then `ResultUnwrapper`, then `flatMap(BalancePayFunction(...))`. `BalancePayFunction` itself returns `payCouponOrder(...).map(ResultUnwrapper())`. Its declared types refer to `Observable`. The order service now probably hands back `Flowable`, so the function's declared return type and the chain disagree.

I could rewrite every `Observable` mention in the file as `Flowable`. Importing `io.reactivex.Flowable` under the name `Observable` keeps the nested function's signature untouched, so the edit stays small and the file consistent. The cost is a name that misleads a reader. It is worth a follow-up rename once the migration settles. I should also check that nothing in this file relies on an `Observable`-only operator. If something does, the alias would hide that behind a confusing compile error.

`buyCoupon` and `payCouponOrder` now take `ArrayMap<String, Any>`. The org list screen now declares its params as `ArrayMap<String, Any>` instead of `ArrayMap<String, Any?>`. Here I cast `reqBody` at the two call sites rather than rework how the body is built.

That cast is unchecked on the map's value type. If any entry the activity puts in is null, the cast still passes and the null reaches serialisation. I need to look at where `reqBody` is filled, for example from `productDetail` fields or `payPwd`, and make sure no optional value can be null there. Otherwise the declaration should change instead.

Other pieces still need checking. The `setView` contract on `PayViewModel` should still route third-party results to `onPaySuccess` and `onPayFailed` through `callback`; the comment there depends on it. The `payMethod` branching after subscribe (1 balance, 2 WeChat, 3 Alipay) must still receive the unwrapped pay result. The balance branch should still make `groupRecharge` visible and hide `ivPayBalanceSelect` when the balance falls short. Files not covered here probably share these renames too.

A test should drive the buy screen against the stub server in the way the new org list test does. It should pin down three cases:
- With a pay password set, a balance purchase creates the order, pays it by `orderId`, and reports success.
- A user without a pay password gets the "未设置支付密码" dialog and its button opens the reset screen.
- An insufficient balance shows the recharge row and launches recharge with the balance amount.